The data-binding implementation classes and activities look up view IDs through `R.ResourceIds.*`. Android's generated R class exposes view IDs as `R.id`. So the view-ID lookup tables that map IDs to binding slots, and calls such as `findViewById`, reference a nested class that probably does not exist, and the code probably will not compile. The references should point at the real `R.id` entries so each view lands in the correct binding slot and the screens that edit customer details, dispositions, leads and stock can inflate their views again.

Each static initializer in the binding classes fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to its slot in the bindings array. In the customer-details binding, slots 1 to 14 are keyed by IDs such as `tvUpdateCustomerDetails`, `et_Name` and `progressBar`. Every key is read from `R.ResourceIds`, which is not the nested class that aapt generates for view IDs; that class is `R.id`. The lookups can't resolve, and this probably breaks the build for the whole module rather than just one screen.

The fix is to swap `R.ResourceIds` for `R.id` in each reference and change nothing else. Slot numbers, ordering and the comments about slot counts stay as they are. The comment about a new view taking slot 15 and the constructor count rising to 16 still holds. In the disposition binding, one key comes from `com.cardekho.dealercentral.R`, and it has to become `com.cardekho.dealercentral.R.id.btnSubmit` so it still fills slot 7. I keep that fully qualified package rather than switching to the local R, because the comment says that ID must match the submit button in this layout. Whether both R classes really share that ID still needs a look.

The same mistake appears outside bindings. `PdiStockViewActivity` calls `findViewById` for `layoutContainer`, `alternativeLayout` and `progressBar`, so those calls change too. I'll search the whole project for any remaining `ResourceIds` and replace every occurrence. A test should confirm that the module compiles. It should also inflate each affected binding and check that the views at the listed slots, for example `etAmount` at 12 and `buttonSubmit` at 13, are non-null and of the expected types.